The offshore settings manager logs through a mix of short, level-letter logger calls. Some of them pass the class tag and some pass only a message. Because of the untagged calls, messages about the Iridium settings, clearing V1 and user settings, app-version default marking, waypoint-control updates and incoming settings updates are not reliably filed under this class's tag. That makes them hard to filter. The wanted outcome is that every verbose and error message here goes through the project's consistent, tag-first logging methods under this class's tag. The message text and log levels should stay as they are.

Right now this class mixes three logging styles. Many places already use `CLogger.logAtPriority` and `CLogger.logAtPriorityWithThrowable` with `TAG` and an explicit `Log` priority. Others use `CLogger.v(TAG, ...)` and `CLogger.e(TAG, ...)`. A handful call `CLogger.v("...")` with only a message. Those message-only calls are in the IridiumExec and IridiumGO settings dumps, `clearV1Settings`, `applyAppVersionSpecificChanges`, `clearUserSettings`, the waypoint-controls update in `updatedSettings_BasePreferenceController`, and the "settings update received" line. They probably land under some default tag rather than this class's `TAG`, so filtering by tag misses them.

The need comes from a wider move to one logger surface. In neighbouring classes, `CLogger.log` is becoming `logAtPriority`, `logException` is becoming `logAtPriorityWithThrowable`, and `warnWithTag` is becoming `warn`. The old `Logger` class is also being replaced by `CLogger` in imports. The terse `v` and `e` forms, and the one-argument `v`, are part of what is being retired. So this file needs every such call moved to the tag-first `verbose` and `error` methods. Before relying on them, I still need to check that those methods take the (tag, message) shape I am about to use.

The file itself suggests another route. I could rewrite everything as `logAtPriority(TAG, Log.VERBOSE, ...)` or `logAtPriority(TAG, Log.ERROR, ...)`, since that form is already used right next to these calls. I prefer the level-named methods for plain messages. They are shorter, they read the same as the `warn` form other files are adopting, and they leave `logAtPriority` for the places that pick a priority explicitly. `logAtPriorityWithThrowable` stays as it is wherever an exception is attached.

For the message-only calls, the fix is not just a rename: I add `TAG` as the first argument. That changes which tag those lines appear under. This is the point of the work, but anyone filtering on the old default tag will stop seeing them. Some of those messages already carry an `OSSetnMgr.` prefix, which becomes redundant with the tag. I am leaving message text untouched so existing searches on the text still work. In the Iridium dumps the password is still replaced by "***" when non-empty, and that expression must stay exactly as it is. I also must not change any levels. The verbose calls stay verbose, and the `error` calls in the preference-controller catch blocks stay errors. Their debug-level branches for the `gx.getMessage()` cases stay on `logAtPriority` with `Log.DEBUG`.

Beyond the calls I am touching, the rest of this file still needs a look for any remaining `v`, `e`, `d` or message-only calls, so the class ends up consistent. The same sweep is happening in other files: `IridiumExecHelper`, `SettingsRegistry`, `AppData` and others. Whether the old short methods can be deleted from the logger depends on all callers being gone, and I have not confirmed that yet.

A test should pin down the tag and level. Calling `clearV1Settings` or pushing a settings update through the notify path should produce a verbose entry under this class's `TAG` with the unchanged message text. A failed read of `XGATE_USERNAME_KEY` or `APP_WEATHERROUTINGTABLESHOWN_KEY` should still produce an error-level entry. The IridiumGO settings dump should never contain the raw password.